The catalog method that feeds the download queue is named as if it returns every comic a user owns, but it only returns ids still pending download. Callers are misled about what gets queued. The name should say "pending" so readers understand the queue contents.

In DownloadManager, the queueing code asks the catalog for getComicIdsForUser for the primary account and, when there is one, for the secondary (legacy) account. It merges both into a HashSet of strings so an id owned by both accounts is queued only once. In ComicManager, that method only delegates to store.getPendingComicIds, so the behaviour is already correct. The problem is the name, which reads like "everything this user owns" and invites misuse in places that really want the full library.

I am renaming the ComicManager method to getPendingComicIds to match the store call, and updating both call sites here. I am not adding a separate "all ids" method, because nothing needs one. Behaviour does not change: the null check on secondary and the set-based dedup stay as they are. I still need to search the project for any other callers of the old name and update them. A test should check that only pending ids for both usernames are queued, and that an id pending for both accounts appears once.